The local variables in our response adapters' fromJson methods have inconsistent, noisy names. Some use double-underscore prefixes like __totalPages and __page, and others use trailing underscores, numeric suffixes, or names that don't match the field, such as `pagination` holding totalEntries. This makes the adapters harder to read and review. Each local should simply carry the name of the GraphQL field it holds. How the adapters parse responses must not change.

In the HealthListQuery.Pagination adapter, fromJson declares four nullable Integer locals, __totalPages, __totalEntries, __page and __perPage. It loops on reader.selectName(RESPONSE_NAMES), fills each local by index 0–3 with NullableIntAdapter, and in the default branch builds the Pagination from them. The double-underscore prefix adds nothing. I'll rename the locals to totalPages, totalEntries, page and perPage, which match the field names and the constructor order. There is no collision risk: the method has no parameters or other locals with those names. Reader and customScalarAdapters are untouched.

I'm applying the same rule across the other adapters rather than only stripping underscores. The rule is to name the local after the field it holds. This fixes `pagination` to totalEntries, `vehicle2` to vehicle, `typeName` to typename, and `totalEntries_` to totalEntries. I'll keep the control flow, adapter choice, and checkNotNull calls exactly as they are, because the comments rely on them. Missing nullable fields still end up null. Missing required ones, such as priority, id and __typename, still fail at checkNotNull. Other adapters not yet touched probably follow the same pattern and need a look.

Since behaviour shouldn't move, tests are regression checks. For Pagination, feed fields in a shuffled order, and again with some fields absent or explicitly null. Assert that each value lands in the right constructor slot, since a swapped rename would compile silently.